When the hosting activity is recreated, for example on rotation, the live assist fragment loses its content id. The system rebuilds the fragment without it, so the assist page loads for the wrong content or the fragment cannot be rebuilt at all. The fragment should come back after recreation showing the same assist page, with its JavaScript bridge and gift notice still working.

Right now LiveAssistFragment gets contentId only through its one-argument constructor and keeps it in a plain field. On recreation the framework builds a fresh instance with the no-arg constructor, which the class does not have. Even if it had one, the field would be null, so onViewCreated would build the URL with content_id=null. The usual fix, and the one the platform expects, is an empty public constructor plus an arguments Bundle. The convenience constructor stays for callers and also writes "content_id" into the arguments, and onViewCreated reads it back from getArguments(). I'm not saving it in onSaveInstanceState, because the arguments already survive recreation.

The test must exercise recreation, not just a first add. I'll keep the ActivityController, add the fragment with commitNow, call recreate(), and then find the fragment again by android.R.id.content rather than keeping the old reference. The existing assertions on the loaded URL with content_id=42 and on the MagAndroidClient WebObj then run against the restored instance. The gift notice checks that come later in the test also run on that instance.